MainScreenTest carries its own polling loop to wait for the home tab's banner images to arrive from the server, even though the test suite probably already has a shared wait helper in ExamTest. Two copies of the same sleep-and-idle logic can drift apart in their limits and failure behaviour. The logout and sign-out tests should wait for the banner through the shared helper, keeping one polling pattern across the tests.

Today the private static waitForHomeBanner loops up to 800 times while MyApplication.instance.bannerList7 is empty, sleeping 25 ms and idling the main Robolectric looper for 50 ms each pass, then asserts the list is non-empty. Only logoutConfirmReturnsToLogin and signOutEventReturnsToLogin call it, right after main(). ExamTest.waitFor takes a condition, so I can pass a lambda checking !MyApplication.instance.bannerList7.isEmpty() and delete the private method, leaving a short comment at each call site saying what is being waited for. I would rather reuse the existing helper than move this loop into a shared place or add a banner-specific overload, because the condition is a single expression and the lambda reads clearly.

I still need to look at ExamTest.waitFor to confirm it idles the main looper between checks and fails when the condition never turns true; otherwise the banner fetch callback may never run, or a timeout would slip through silently instead of being caught like the current assertFalse. Its limits may differ from 800 × 25 ms, so I should check it allows comparable time for the server response. Both tests already declare throws InterruptedException, which probably covers the helper. Once the method is gone, assertFalse may have no other users in this file, so that import needs a check. No new test is required; the two existing tests still pin down that the banner loads before logout proceeds.